The grid-list filter sheet helper is wordier than it needs to be. It builds its dialog through a long call chain and collects the chosen values with a hand-written loop into a mutable map. It should be tightened while behaving exactly as it does now: one section per grid filter type, and the confirm callback gets each chosen value keyed by its type, with types left open absent.

Today show() creates the CustomItemDialog once and caches it in mDialog. It chains buildItemList and buildCallback, so it relies on both returning the dialog. The callback walks every result, puts the first selected value under result.type in a linkedMapOf, and hands that map to mCallback. I want to build the dialog inside an apply block so it no longer depends on what those build methods return. I also want to turn the loop into a mapNotNull over the results, pairing type to first selection, and then call toMap(). Caching through also { mDialog = it } stays, so a reopened sheet still keeps its earlier selections.

On the edge cases, unselected types are still dropped because firstOrNull yields null. toMap keeps insertion order, as the linked map did. If a type repeats, the later value wins under both forms. One difference: toMap returns an immutable empty or singleton map for zero or one entry, where before it was always a mutable LinkedHashMap. The callback's declared type probably hides that, but callers that cast to a mutable map still need a look. A test should open the sheet, confirm with some sections chosen and some left open, and check that the callback gets exactly the chosen type-to-value pairs in section order. It should also confirm that reopening shows the same dialog.